The file list fragment has a few spots that are harder to read than they need to be. The scroll listener checks for a bare literal 0 and needs a comment to explain that this means idle. The tree setup turns a boolean into itself through a ternary, and this happens in two places. The touch handler copies coordinates through throwaway locals. I'd like this code cleaned up so it reads plainly and matches the tidy-up going on in the related touch-handling views. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` compares `scrollState` against 0. An explanatory comment says that 0 is SCROLL_STATE_IDLE, and then the listener stores the first visible position and the offset of child 0. The framework already exposes that value as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Comparing against the named constant says the same thing without the comment, so I'll keep only the part of the comment about what gets stored and why. This is the same comparison, so the behaviour cannot change.

In the two places that build the initial `TreeNode` list, `setHasChild(treeNode.isDirectory() ? true : false)` just passes the boolean through. Passing `isDirectory()` directly gives the identical value. The directory flag still comes from `file.getParentFile() != null`, so the filesystem root still has no child marker.

In `onTouch`, the handler stores `event.getAction()` in a local `ea` and declares an `int i`. On ACTION_DOWN it uses `i` as a staging slot before writing `lastX` and `lastY`. I'll switch on `event.getAction()` directly and assign the casts straight into the fields. The ACTION_MOVE branch already reads raw coordinates inline, so this makes the two branches consistent. I'm keeping `getAction()` rather than moving to `getActionMasked()`. That switch could change how multi-touch pointer events are classified, and this is meant to be a pure cleanup.

Nothing outside these methods depends on the removed locals. The sibling web view's touch handlers are getting a similar rename, from `p_event` to `event`, along with dropping redundant parentheses, so the style lines up. A test only needs to pin down the current behaviour. The scroll position should still be saved only when scrolling goes idle. The root node's has-child flag should match its directory flag. After a down event, `lastX` and `lastY` should equal the event's raw coordinates.